In the service list adapter's item binding, the local values for the customer line are named `empty` and `string`. Neither name says what it holds, which makes the display rule hard to follow. They should be named after the firm name and firm contact, and the rendered text must stay exactly the same.

When an item is bound, the adapter fills `tv_content` line by line. For the customer line it computes two values. The first is `bean.firmName`, or "----" when that is empty. The second is `bean.firmContact`, or an empty string when that is empty. It then appends "客户名称    ${empty}  ${string}" and a newline. The name `empty` is actively misleading, because it usually holds a real firm name. `string` tells the reader nothing. I am renaming them to `firmName` and `firmContact` so they match the bean fields they come from and the existing `firmDepa` local a few lines below. I am not restructuring the appends, so this stays a pure rename.

The fallback conditions, the template text and its spacing all stay as they are. That means an empty contact still leaves two trailing spaces before the newline. The same naming cleanup probably runs across other adapters and activities, where unclear locals like `uuid` and `temp` get the same treatment. A test of the binding should check that an empty firm name renders "----" and that the output is byte-identical to before.